The custom repeat adapter is hard to work with because its names do not match the rest of the codebase. Its row binding, list update and context lookups go through unclear base-adapter names (u, s0, B), while neighbouring screens have moved to the readable BaseQuickAdapter API. Its public methods are also named inconsistently with the other pickers. I want the adapter's public API and its base-class calls to use clear, consistent names, with identical behaviour: the same weekday and month options, the same selection handling and the same colours for selected rows.

CustomRepeatAdapter extends BaseQuickAdapter<RepeatModel, BaseViewHolder>. Today it binds rows in an override called u, pushes its option list with s0, and gets a context for ContextCompat.getColor through B(). Elsewhere in this same effort, SelectNoticeActivity now calls setList on NoticeAdapter instead of s0. So the base adapter should be reached through setList, convert and getContext. If I keep the old names here, this adapter would stop compiling, or stop overriding the bind method, once the base class exposes only the readable ones. Because of that, the override must be renamed to convert with the same signature and keep its @Override. Otherwise rows would silently go unbound.

The public methods get names that say what they hand back or accept. getSelectedNames becomes getSelectedText and getSelectedRuleDescs becomes getSelectedValues, since one joins display names and the other joins rule codes. selectByNames becomes setSelectedItems and loadRepeatOptions becomes setRepeatType. I am deliberately renaming only, not reworking the logic. The StringBuilder reuse, the way names are matched against getData(), type 1 building weekdays with MO to SU codes, type 2 building months 1 to 12, and every other type adding nothing all stay exactly as they are. Mixing behaviour changes into a rename would make breakage much harder to trace.

Whatever creates and drives this adapter, probably the custom repeat selection screen, has to move to the new method names in the same change. I still need to search the project for every caller of the four old names. A test should pin down the following. setRepeatType(1) yields seven weekday rows and setRepeatType(2) yields twelve month rows labelled "N月". setSelectedItems marks only the matching names and ignores unknown ones. getSelectedText and getSelectedValues return the same joined strings as before. convert still sets the background's selected state and switches the text colour between the two colour resources.